When the quiz list is invalidated and refreshed, it reloads from the wrong position, so the visible content jumps. Also, when a load comes back empty before the retry limit, paging can try to load earlier content again at the same position. Refresh should resume at the page the user is viewing, and an empty page should stop paging in both directions.

In `getRefreshKey`, `QuizSource` takes the page after the anchor page and returns its `prevKey`, falling back to the `nextKey` of the page before it. The comment calls this the anchor's start, but that only holds when a neighbouring page exists and its keys line up with the anchor's bounds. If the anchor is the only page, or the neighbours have unusual keys, the refresh key is wrong or null. I'll compute the key from the anchor page itself: its `nextKey` minus its data size, or, if there is no `nextKey`, its `prevKey` plus its data size. That gives the anchor's start without depending on other pages. Null keys still fall through to null, which lets the pager restart from the beginning.

For the empty-result case, `prevKey` is `key.minus(items.size)`. Since `items` is probably empty here, that is the same key, so a prepend would request the same position again. Both keys should be null so the empty page ends paging. The `retryTest` and `MAX_RETRIES` logic stays as it is. A test should check the refresh key for a single page and for a middle page, and that an empty load returns a page with no keys.